In the service type list, the radio button's look does not reflect which service types are already selected when a row is drawn. Rows recycled while scrolling, or shown for items picked earlier, can display the wrong state. Each row should show chosen or not chosen correctly.

The bind method in ServiceTypeAdapter fetches the row's TextView and RadioButton and sets the label from serviceTypeRes.getValue(). It then attaches a click listener. Nothing sets the button's background from the current selection at bind time. A recycled view therefore keeps whatever drawable the last bound item left on it, and items already in mChooseService show as unchosen when they first appear. I need to compute the state on every bind by checking whether mChooseService holds an entry with an equal value. Then I set quick_login_choose or quick_login_no_choose to match.

I match on getValue() and not object identity, because the chosen list may hold other instances than the adapter's data items. I should check that ServiceTypeRes has no equals that would make contains() work. getValue() must not be null either, or equals will throw. The click listener probably keeps changing the background on tap, and I leave it as it is. A test should pre-populate mChooseService, then bind and rebind recycled rows. Each row's background should match its membership either way.